The home search model still reads the current user id through the old preferences singleton, which is being retired in favour of a new preferences accessor across the app. While the old one remains, the models use two different ways of reaching the same stored user id. The search-count request and both goods-list requests should take app_user_id from the new accessor, and behave exactly as before: same parameters, same order, the same fixed page size of 20, and the same user id in the URL parameters and in the service call.

Right now HomeSearchModel has three request methods: banner_get_search_count, goods_get_goods_list_v2_v1 and goods_get_goods_list_v2_v2. Each builds a NameValuePair list and hands it to ApiClient.resolveUrl. Each also passes the same values again as separate arguments to the service method. In every method the user id comes from PreferencesManager.getInstance().getAppUserId(), and it is read twice: once for the app_user_id pair and once for the last service argument.

The reason to change this class is that the whole project is moving from PreferencesManager to AppPreferences. The sibling models (SchoolMajorModel, DownloadListModel, V2OfficialNoticeModel, SchoolDetailsMajorModel) are being switched to AppPreferences.requireInstance().getAppUserId() in the same pass. If this file kept the old import, it would either stop compiling once PreferencesManager goes, or leave a second access path to the same stored id. The accessor name requireInstance probably means it fails loudly when the preferences have not been set up yet, rather than returning something half-initialised. I still need to check that in AppPreferences itself before relying on it.

I am keeping the change mechanical: swap the import and replace every getInstance() call with requireInstance(). Each method already reads the id twice. Caching it in a local variable would be tidier and would guarantee that both uses match. However, the sibling models keep the two separate reads, and I would rather match them than restructure one file alone. Both reads hit the same accessor within one call, so they should return the same value. The call order stays as it is: keyword first for the search count; then category_three_id, course_id, type, goods_name and page_no; then the literal "20", with page_size also "20" in the params. The raw List in banner_get_search_count is outside this change.

The edge case worth thinking about is calling these methods before the preferences are initialised, for example from a very early screen. Under the new accessor that probably becomes an exception instead of whatever the old getInstance did. I should check where AppPreferences is initialised relative to the first search. I also need to check that getAppUserId on the new class returns the same stored value and type as before, including when no user is logged in.

Beyond this file, every other reference to PreferencesManager in the project has to move over too. A test should build each of the three requests with a known stored user id and assert three things: that the app_user_id in the params list equals the final service argument, that the parameter order is unchanged, and that page_size is still "20" in both places.